The "childId" navigation key and the 0 value meaning "no child" are written out as raw literals in many fragments and presenters. Small spelling differences (0, 0L) and typos can slip in unnoticed. Sender, receiver and presenter check should share one definition of the key and the sentinel so they cannot drift apart.

Right now AddBabyHeightFragment reads its argument with arguments?.getLong("childId", 0L) and falls back to 0 when there is no bundle. BabyHubFragment and ChildrenListingFragment put the same key with a string literal. Presenters such as AddBabyDiaperPresenter compare childId against 0L to decide whether to show an id error and navigate back. The key and the sentinel are repeated across every screen, so a mismatch in either would silently produce the fallback and the id error. The fix is to define both once in the utils package and import them everywhere.

Behaviour stays the same as long as the shared invalid id is still 0. Bundle.getLong without a default also returns 0, and BabyHubFragment relies on that, so the sentinel has to equal 0 or that path needs an explicit default. I'll update every putLong/getLong site and every presenter that checks or passes 0. The remaining add screens (sleep, feeding, edit) probably need the same treatment. A test should cover a missing argument reaching setChild as the invalid id and triggering showIdError and navigateBack.